The reservation ad entry controllers no longer fit the APIs they depend on. The shared base controller and the login service now give access to the view container and the user info through accessor functions rather than properties, so the controllers' current property-style accesses need updating. In the stats block for mixed-sort ads, the `isMixSort` value also seems to go into a field called `_recommend_ad_mix`, which does not match the `is_recommend_ad_mix` naming that the other fields use. The controllers should build again, draw the reserve button as before, and report the mix-sort flag under the correct field.

At the moment `ReservationADEntryController` reads `viewContainer` as a property in several places. In `bindData` it returns early when the container is null and otherwise makes it visible. In the button update path it sets the label text and colour for the timeout, reserved and not-reserved states. The base controller now probably exposes the container only through `getViewContainer()`, so every one of these reads has to go through that call. The other entry controller has the same problem with `viewContainer`, and the login handler with `loginService.userInfo`, and they need the same treatment.

I want each use to call the accessor directly. The other option is to read it once into a local val at the top of each method. That would be tidier, and in `bindData` it would let a smart cast replace the repeated safe calls. But a local copy could keep hold of a container that `super.bindData` or a later refresh has already replaced, so calling the accessor each time is closer to how the property reads behaved before. I keep the `?.` safe calls so a null container still leads to nothing being drawn instead of a crash. The null check in `bindData` stays as an early return, and the order of the checks in the button logic does not change: timeout first, then reserved, then not reserved.

The stats builder assigns `infoGroup?.mixSortInfo?.isMixSort` to `_recommend_ad_mix` when `queue == "2"`. Next to it is `firstad_is_recommend_ad_mix`, which points to `is_recommend_ad_mix` being the intended field. I will rename the assignment target to that. I still need to check the stats data class to confirm the field exists under that name and that nothing else reads the old name.

Tests should cover the following. A bind with a null container returns without drawing anything. A bind with a container makes it visible and shows the label for the current reserve status. The timeout, reserved and unreserved states each produce the expected text and colour, and a snackbar appears only when `fromClick` is set. With `queue == "2"`, the report carries `is_recommend_ad_mix` taken from `isMixSort`, defaulting to 0.